FlagCombineLambda and several sibling coroutine lambda classes do not compile. They refer to types like Pair2, SuspendLambda and Function2 that are never imported, or to local look-alike names instead of the real Kotlin runtime types. These classes should build against the actual kotlin and kotlinx.coroutines types, so the package compiles and interoperates with the coroutine machinery.

Today FlagCombineLambda extends SuspendLambda and implements a raw Function2 with no imports at all. Its invoke casts the first argument to Pair2, and invokeSuspend reads L$0 as Pair2 before pulling playerReady and muted out of first and second. Pair2 is not the Kotlin pair type, so create and the caller disagree on what flows in. I am pointing everything at kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am parameterizing Function2 as <Object, Object, Object> to match the Object-typed invoke signature. I could keep shadow types and adapt between them, but that just adds layers.

Sibling classes get the same treatment: Pair3, Continuation3, CoroutineScope2, SO, Continuation2, SuspendFunction2 and Unit.a go to the real types. Types I can't map, like qs1, uL0 and the ResultKt call here, stay as they are and probably need a look. The shared BooleanRef logic in FlagCombineLambda is left as it is. A test should check that a pair of booleans flows through invoke to invokeSuspend with both values read correctly.